The check adapters keep their list of Check items in a field named `tables`. The constructor parameter uses the same name, even though the list holds checks and not tables. Some sibling adapters also name their view holder `MovieViewHolder`, which has nothing to do with this app. Anyone reading the code has to translate these names in their head, and that makes the adapters harder to maintain. The names in CheckDetailAdapter and the other check adapters should describe what they actually hold. The adapters should look consistent with each other, and no behaviour should change.

Today CheckDetailAdapter stores the caller's `List<Check>` in a private field called `tables`. The constructor takes that list by reference. Every access goes through that name: `onBindViewHolder` reads the title, lesson number, vscore and sscore from it, both click listeners read the program and lesson numbers from it, `getItemCount` returns its size, and `clearData` empties it in place. The element type is `Check`, so the name `tables` is simply misleading. It looks like a leftover from a different list type. The sibling adapters CheckCAdapter, CheckVAdapter and CheckSAdapter have the same `tables` field, and they also name their holder `MovieViewHolder`. CheckDetailAdapter already uses `DataViewHolder`.

The fix is a pure rename. I'll call the field and constructor parameter `checks` in every check adapter. In the three siblings I'll also rename `MovieViewHolder` to `DataViewHolder`, so all four adapters share one holder name. I could give each adapter its own holder name, or pull out a shared base holder class. But the holders have different fields in each adapter: title/lesson/vscore/sscore in one, title1/title2 plus an ImageButton in others. A shared base class would be a real refactor, not a naming cleanup. Each holder stays nested as a static class, so reusing the name `DataViewHolder` causes no clash.

Behaviour has to stay exactly the same. The constructor still keeps the caller's list rather than copying it. The comment says `clearData` empties that same shared list, and the rename must not add a defensive copy. `clearData` keeps its loop: it removes index 0 `size` times and then calls `notifyItemRangeRemoved(0, size)` once, and only when size is greater than 0. The lesson string stays `"No."` joined to the int lesson number. The intent extra keys TITLE, PROGRAM_NO and LESSON_NO stay unchanged, because the target activities read them by name. The click handlers keep reading by the bound `position`, as they do now. The rename does not change that.

Anything outside the adapters that names `CheckCAdapter.MovieViewHolder`, `CheckVAdapter.MovieViewHolder` or `CheckSAdapter.MovieViewHolder` needs updating. Activities that construct these adapters pass the list positionally, so the parameter rename doesn't affect them. I still need to search the project for any other reference to the holder type. The field is private, so no outside code can depend on `tables`. Other files are changing alongside this one, and I'll check that they compile against the new names.

No test should need to change. The useful checks pin down the unchanged behaviour. `getItemCount` should equal the size of the list passed in. Binding should show the title and "No." plus the lesson number. Both click listeners should send TITLE, PROGRAM_NO and LESSON_NO from the bound item. `clearData` should leave the caller's own list empty and do nothing on an already empty list. A clean build of the whole project is the main guard that no reference to the old holder name is left anywhere.